Long-pressing keys on the custom keyboard behaves inconsistently. Every other long press that reaches the end of the handler flips between "handled" and "not handled". So sometimes a key types its own character again on release after its popup or character was already produced, and delete's repeat works only intermittently. Long-press results should be consistent on every press.

Today the end of onLongPress in MyKeyboardView ignores which key was pressed. It toggles the static KeypadGreenUtils.deleteFlg. When the flag was set, it clears it and returns true. Otherwise it sets it and returns false. The listed special codes are meant to be left to KeyboardView as ordinary presses, since delete (-5) has to keep repeating. But they land on that same toggle, and so does every other key. The effect is that a popup or an immediately typed small character is followed, every second time, by KeyboardView also sending the key's own code on release. Because deleteFlg is shared global state, the alternation also leaks between unrelated keys.

I will make the result depend only on the key code n2. For the listed codes (-978903, -2264, -1, 32, -6003, -6002, -2831, -2830, -5, -4) I return false. For everything else I return true. I will also update the Javadoc. I still need to check whether deleteFlg is read anywhere else before I drop its use here. A test should long-press a popup key twice and check that no stray code arrives on either release. It should also check that delete returns false on every long press.